The interstitial ad never appears. A load request goes out, but when it finishes the ad is thrown away, so the activity never has an ad to show between scenes. The ad should be kept when it loads so it can be shown later.

The song database now calls its info rows `infoTable`. This activity still reads the banner and interstitial unit ids under the old name, so it needs updating to build again.

Right now `loadAd` builds an `fo2` request and passes a local `InterstitialLoadCallback` into the load. That callback is an empty subclass of `d.b.b.a.a.a0.b_2`. The load can succeed, but nothing assigns the result to `interstitialAd`, so the field never holds a loaded ad and nothing can be shown. The fix is to override `onAdLoaded(a loadedAd)` in that local class and store the ad in `interstitialAd`. A local class can write the activity field directly, so no extra plumbing is needed. The new full-screen dismissal callback resets the speed, restarts the scene and calls `loadAd()` again, so every reload has to refresh the field the same way. I am not handling the failure path now. What `interstitialAd` holds after a failed load, and whether an ad already shown could be shown again, still needs a look.

The database field has moved from `infoRows` to `infoTable`, and the stage and menu screens already use the new name. Here I switch both lookups: row 1, column 1 for the banner unit id and row 2, column 1 for the interstitial. The ordering comment still matters: `adUnitId` must be set before `loadAd` runs because of its null check. A test should confirm that a successful load leaves `interstitialAd` equal to the delivered ad. It should also confirm that both unit ids come from the expected `infoTable` rows.